The constants AddBankCardActivity uses for its two entry modes are named after their raw values, ACTIVITY_CODE_66 and ACTIVITY_CODE_67. From the names alone you cannot tell which one means adding the owner's card and which means adding the driver's card, so callers like MemberDetailActivity read as magic numbers. I want names that state the purpose of each mode. The integer values must stay the same, because they also serve as result codes that callers check to decide when to reload data.

AddBankCardActivity declares ACTIVITY_CODE_66 = 66 and ACTIVITY_CODE_67 = 67. It checks them in three places: where the phone field is filled, in requestVerifyCode, and in submitBankCard. MemberDetailActivity passes 66 from ll_add_owner_savecard along with IDENTITY_FLAG_TYPE_1. It passes 67 from ll_add_driver_savecard along with IDENTITY_FLAG_TYPE_0 and the driver's name and ID number. That mapping tells me what each code means: 66 is the owner-card flow and 67 is the driver-card flow. I plan to rename them to ACTIVITY_CODE_OWNER_CARD and ACTIVITY_CODE_DRIVER_CARD.

I'm renaming rather than adding aliases or swapping in an enum. MemberDetailActivity.onActivityResult compares resultCode against these constants, next to a literal 44, so they have to stay plain ints with the same values. An enum would break that comparison. Keeping the old names as aliases would leave two names for one meaning. A straight rename that keeps the values is the least disruptive option. Every reference has to change together, and so far I know of the three checks in this class and the click handlers and onActivityResult in MemberDetailActivity. Other places that start this activity, or anything that refers to the literal 66 or 67, still need a search.

The branches guarded by these codes set the phone the same way in both arms, which is odd. I'm leaving that alone because this change is only about naming. Behaviour should not change at all. A test, or a manual check, should confirm two things. First, each button still starts the activity with the same code and identity flag. Second, finishing the activity with either result code still triggers loadMemberDetail.